The application state object keeps a dozen public alias fields for the main canvas, plus extra names for the next canvas, the MIDlet instance, the progress screen and the menu. Code reads them interchangeably. That makes it hard to tell which screen is meant. It also risks the aliases drifting apart. Every reader should use one name per object.

Right now this helper picks the display to return to. It prefers bt.displayable unless that equals navigator.currentDisplay. Otherwise it falls back to navigator.mainDisplay, and as a last resort it builds a new MainCanvas(false). In AppState, setMainForm assigns mainForm, currentDisplay, mainDisplay and the other aliases to the same MainCanvas. So these two names are just mainForm under other labels. The aliases exist only because different callers picked different names. I'm removing the aliases rather than adding accessors, so every reader here switches to navigator.mainForm. The same goes for ScreenFlow, Page, ImageRenderer, QuizSolver and the other callers, and for AppState.midlet/app becoming AppState.instance.

This is only equivalent if nothing ever set currentDisplay or mainDisplay apart from mainForm. I still need to check for direct assignments before I drop the fields. Once everything reads mainForm, the "never return to the current display" check compares against the same field it falls back to. A test should pin down what comes back in three cases: bt.displayable is null, it equals mainForm, or it differs from mainForm. It should also cover mainForm being null, which must give a new MainCanvas.